Unmarshalling XML commands fails for the UCSI element and for many sibling elements. Their unmarshallers compare the incoming local name against an empty string, so a real UCSI element in the smartconn xmlcommand namespace is never recognized. Documents that carry these elements should parse correctly again.

UCSIImpl's Unmarshaller is a small state machine. In state 0 it enters the element when the local name matches and the URI is "http://smartconn/spi/xmlcommand". In state 2 it leaves the element the same way. Both checks currently compare __local against "", so an element actually named UCSI never matches. The handler then never pushes or pops attributes, and parsing probably falls through to an error. The comparisons use ==, which relies on interned strings, so the literal has to be exactly "UCSI" for the identity check to work. A content-based comparison is not needed.

The fix is to put "UCSI" into both the enter check and the leave check so they stay symmetric. The same empty-name bug appears in OPERSERVImpl, REMOVESERVICESTypeImpl and CREATETypeImpl, with names such as OCSI, TCSI, SN, GPR_SERV and ODB. Those need fixing together, and other generated classes probably need a look too. A test should unmarshal a document containing UCSI, and those siblings, and check that the objects are populated.